The "only my" balance list page in PteBalancelistCon can return the same member's settlement rows more than once. Its total count also fails to match the rows it returns. The page needs each matching row exactly once and a total equal to the real count, so paging and display are correct.

Today queryBalancelistPageByMemberCcodeOnlyMy collects a userinfo list from two sources and merges them. It then loops over every entry and queries shsettl balances per memberCode. If a member appears in both sources, that member's rows are appended to AllList twice. The result also never gets an explicit total, so it probably carries whatever default the result object has rather than the summed count. I will skip member codes already seen using a set. I will add up each per-member query's getTotal and put that sum on the result. Deduplicating the merged list up front would also work, but checking in the loop is smaller and keeps the existing merge logic as it is.

The existing test only checks contains and doesNotContain, so duplicates slip through. I will tighten it so that for a single matching record, the codes come back as exactly that one code. It must still exclude the other balance type and the other distributor, and $.total must read 1.